The date-only and time-only comparison helpers in JavaFormula give wrong answers when formulas are evaluated from several threads at once. Both helpers use one shared calendar object `gc`: they set it to the first value, read some fields, set it to the second value and read again. A concurrent caller can reset the calendar in between, so one value's fields get read from another caller's instant. Comparisons must stay correct under concurrent evaluation, and their results must not change.

Both comparison helpers work on the shared `gc` calendar. The date comparison calls `gc.setTime` with `date1`, reads YEAR, MONTH and DAY_OF_MONTH, then does the same for `date2`. The time comparison does the same with HOUR_OF_DAY, MINUTE and SECOND for `first` and `second`. Calendar is not thread-safe. Its `get` calls can also recompute internal fields, so even a single read can be torn if another thread calls `setTime` in the middle. If two callers overlap, `year1` could come from the other caller's instant, and the comparison quietly returns the wrong sign.

The smallest fix is to hold `gc`'s monitor across both setTime/get sequences in each helper. I declare the six ints before the block and assign them inside it. The comparison logic after it then only touches locals and can run without the lock. I could give each call its own calendar or use a ThreadLocal, but `gc` is probably used elsewhere in the class. Locking on it keeps one strategy and allocates nothing per call. Any other code that uses `gc` still needs a look, because it has to lock on the same object or the race remains. Contention is small, since the critical section is a handful of field reads.

Single-threaded behaviour does not change: the same fields are read in the default zone, and milliseconds and the date part are still ignored for time comparison. A test should run many threads that compare fixed pairs of dates, some on the same day at different hours, some a day apart, and times that differ only in seconds. Each result must always match the expected value.